In FinalScreenActivity, the two onCreateView overrides store the view returned by the superclass in a local named "buff". The name says nothing about what the variable holds, which makes the overrides harder to read. Give it a clear name without changing any behavior.

Both onCreateView overrides in FinalScreenActivity do the same three things. One takes a name, context and attrs; the other also takes a parent. Each calls the matching super.onCreateView, then calls resetFields(), then returns what the superclass produced. The only problem is the local that holds that result. It is called "buff", which reads like a buffer rather than an android.view.View. I am renaming it to "view" in both overrides so the two stay consistent. The call order, the arguments passed to super and the return value all stay exactly as they are.

A broader cleanup is tempting, such as merging the two overrides or putting the line break after the closing brace before the second @Override. I am leaving those alone to keep this a pure rename. The variable is local to each method, so nothing else has to change. No new test is needed beyond the code still compiling and existing behavior still passing.